When a view is expanded with the expand animation, the height it animates to is often wrong. Views whose content wraps onto several lines, such as long text, end up clipped or the wrong size. The expansion should grow to the view's real wrapped height at the width it will actually occupy.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not measure specs. Used as raw MeasureSpec values, they encode a mode and a size that have nothing to do with the parent. The measured height that becomes targetHeight therefore does not reflect how the content wraps at the real width. Multi-line content gets the wrong target, and the animation stops short or overshoots.

The fix is to build real specs. Width is EXACTLY the parent's current width, read from ((View) v.getParent()).getWidth(). Height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent has already been laid out and the view fills the parent's full width. Padding on the parent or margins on the child would make the true width smaller; I'll note that. It also assumes a parent exists. A test should check that a wrapping TextView's targetHeight matches its laid-out height.